The props-amount response never fills in the anchor's user id. It stays at its default because it is not read from the JSON. Even if it were read, an int field could not hold large user ids. Callers need the real anchor uid to match received-props totals to the right anchor.

Right now `GetUserReceivePropsAmountResponse` declares `anchorUid` as an int. Its parser reads `result`, `message`, `appId` and `usedChannel` from the response object, but it never reads `anchorUid`. So `getAnchorUid()` always returns 0. User ids in the service can probably go beyond the int range, so reading the value with `optInt` would quietly give a wrong number for large uids. I am widening both the field and the getter to long and reading the value with `optLong("anchorUid", 0)`. That matches the default-zero pattern the other fields already use.

When the key is missing, the uid stays at 0, just as it does today. Changing the getter's return type will break callers that assign the result to an int. I still need to check the other call sites and fix them, and any place that builds or compares this uid as an int. A test should parse a response whose anchorUid is larger than Integer.MAX_VALUE and check that the exact value comes back. It should also check that a response without the key gives 0.